The current user ID is read through several different `AppContext` classes in different packages, with different accessor names. `AppConfigManager` uses `appcontext.AppContext.getUserId()` when it seeds the default browser entries and applies the default per-app notification switches. Other callers use other variants. I want one shared source for the current user ID and every caller, this class included, switched to it. That way app config rows are always written under the same user the rest of the push stack sees.

Right now `addDefaultBrowsers` makes four `updateAppConfig` calls: `com.android.browser`, `com.heytap.browser`, and the two browser names from `OplusCipherKeyManager`. Each call passes 1 and the user ID from `appcontext.AppContext.getUserId()`. The notification-switch loop also passes that user ID after parsing each value with `Integer.parseInt` inside its try/catch. The logic is fine. The problem is where the user ID comes from. The codebase has several `AppContext` classes with accessors such as `getUserId`, `getCurrentUserId` and `getCaller`, so it is hard to be sure they all agree. I plan to move every caller onto a single `AppContextHolder.getUserId()` in `app.context`. The alternative is to keep `appcontext.AppContext` as a facade that delegates to the holder, but that leaves two names for the same thing.

In this class the change is only the import and the five call sites. The upsert behaviour described in the comment stays the same, and so does the exception handling around parsing. The other call sites across the project move in the same sweep. A few of them currently call accessors that are not obviously user IDs, such as `getDefaultNotifyChannel`, `getNotifyType` and `getDefaultChannel`. Those still need a look to confirm a user ID is really the right value there. A test should stub the holder's user ID. It should then check that `addDefaultBrowsers` writes all four packages with value 1 under that user, and that a switch entry is written under the same user.